The Zalvadex service connects over its socket but keeps no steady view afterwards. Quotes for subscribed tickers are not refreshed on a regular basis, and account balances are not re-read while connected. When a connect fails, nothing brings the service back. It should also not try to connect once it is destroyed or the platform runs offline. Instrument search needs each exchange's markets loaded. Users need live-ish quotes about every ten seconds and balances about every minute. Polling must stop cleanly when the connection goes away.

Right now the service already has a pollTickers method and, probably, a way to read account balances and to schedule a reconnect. Nothing drives these on a schedule, though. Nothing decides whether the service is even allowed to connect, and the per-exchange market lists that searchInstruments draws on have no loader. So I need a small set of private helpers that the connect and disconnect paths can call.

For the timers I use Globals.scheduleTask rather than a dedicated executor, since that helper hands back a ScheduledFuture I can cancel. Each runnable reschedules itself after it runs, with TICKER_POLL_MS at 10000 and BALANCE_POLL_MS at 60000. It first checks isConnected() and simply returns when the socket is down, so a lost connection ends the chain with no extra bookkeeping. The balance task catches exceptions around pollAccountBalances so that one bad response doesn't end the schedule. startPolling and startTimers each cancel a previous future before scheduling, so a repeated connect won't stack duplicate chains. stopPolling cancels both with cancel(false), so a poll already in flight finishes, and then nulls the fields.

For connection gating, isEnabled combines !isDestroyed() with !ServiceManager.isOffline(). retryConnect uses a volatile reconnecting flag so that repeated failures schedule only one reconnect. Something has to clear that flag again, probably on a successful connect or inside scheduleReconnect, and that still needs a look. If nothing clears it, the service retries only once.

loadSymbols walks exchanges. For each one it sends a "markets" request with exchange_code and a 60000 ms timeout, then maps each market's mkt_name, exch_code and mkt_id into a StringTriple stored in marketsByExchange under the exchange code. A null or failed result breaks out of the loop, so the exchanges after it stay unloaded until the next load. Any exception is printed rather than thrown, so a malformed response doesn't kill the connect path.

None of these helpers is called yet. I have to wire loadSymbols, startTimers and startPolling into the code that runs after a successful connect, stopPolling into disconnect and destroy, and retryConnect into the connect-failure handler. Tests should pin down several things: polls stop rescheduling once isConnected() turns false; calling startPolling twice leaves only one live future; stopPolling cancels both; repeated retryConnect calls schedule a single reconnect; isEnabled is false when destroyed or offline; and loadSymbols fills marketsByExchange from a canned markets response.